The confirm dialog passes a bare `0` as the HTML parsing flag. A comment has to explain that it means legacy mode, so the code only reads correctly if that comment stays accurate. The call should state its parsing mode by name, with unchanged behaviour: the description still renders its HTML markup.

Right now `createDialog` calls `HtmlCompat.fromHtml(description, 0)`, and the only thing saying that `0` means legacy parsing is the comment above it. `HtmlCompat.FROM_HTML_MODE_LEGACY` already exists and has the same meaning, so I'll pass it directly. I'll shorten the comment to say only that the description may carry HTML. The value matches what was there before, so the message should render the same way. Nothing else in the builder setup needs to change: the theme, the positive/negative buttons and `create()` stay as they are.

The same cleanup is happening elsewhere. `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in `DialogHelper`, and `17` becomes `Gravity.CENTER` in `PrirodexChip`. That keeps the style consistent. This file probably needs no new import beyond `HtmlCompat`, which it already uses. A test only needs to confirm that a description containing simple markup, such as bold text, still shows styled in the dialog message. In practice, compiling is the main check, since the constant's value is the same.